When a capture request fails to submit, the error sent to the capture callback's error listener has a bare 0 as its error code. Callers that branch on the code cannot recognise it as a capture failure. The error should carry the proper capture-failed code.

In TaggedHolder's failure path for submitting a capture request, there are two branches. When the thrown error is already an ImageCaptureException, it goes straight to the errorListener of the request's CaptureCallbacks. Otherwise the code wraps it in a new ImageCaptureException with a literal 0, the message "Failed to submit capture request", and the original cause. It then checks it is on the main thread and delivers the wrapped exception. The literal 0 is probably not the code that means a failed capture, so listeners comparing against the ImageCapture error constants misclassify it.

I'll import ImageCapture and pass ImageCapture.ERROR_CAPTURE_FAILED in place of the 0. Using the named constant, not another magic number, keeps the code in sync with the library's definitions. The message, cause and main-thread check stay the same, and the pass-through branch is untouched. A test should force submission to fail with a non-ImageCaptureException and assert that the listener receives ERROR_CAPTURE_FAILED with the original cause attached.